The subscription, payment and login tasks write their results straight into LiveData with a direct assignment. That is only valid on the main thread, so it breaks when these coroutines resume on a background dispatcher. The tasks should publish results from any thread. They also import the result types from a package that is being retired.

At present sendInvoiceTask casts viewModel.repo to PaymentRepositoryImpl and calls sendInvoice. On SuccessResult with non-null data, it assigns that data to statusLiveData.value. On ErrorResult, it assigns result.error to the same field. Assigning `.value` throws if the caller is not on the main thread, and a suspend function can resume on whatever dispatcher its caller uses. Switching to postValue makes the write safe from any thread. The cost is that the update is delivered asynchronously, and if several posts land before the main thread runs, only the last one is kept. That is acceptable for a status field. The alternative is wrapping the writes in withContext(Dispatchers.Main), but that would tie every task to a dispatcher.

The ErrorResult and SuccessResult imports move from app.result to app.network, in step with the sibling task files. Branching stays as it is: a success with null data posts nothing. The ClassCastException from the repository cast also stays as it is. A test should run the task off the main thread and check that statusLiveData receives the invoice data on success and the error value on failure.